The Restart test in MyGoalsProgramsRouteTest can pass even when tapping Restart never sends the DELETE request for program p1. The test should fail in that case and show the recorded requests, so it truly checks that restarting resets the program on the server.

Right now the test idles until the last index of "GET /mg/de-AT/programs/p1" is greater than the index of "DELETE /mg/de-AT/programs/p1". If the DELETE never arrives, indexOf returns -1. Any earlier GET for p1, probably the one from the initial screen load, then satisfies the condition at once. The wait ends, the test goes on to look for "Start" and "Move", and a broken Restart that never reset anything can still pass.

I keep the ordering check and add a membership guard inside the wait: the request string has to be in server.requests before comparing indices. A plain check on the count of GETs would not show that the DELETE happened first. After the wait I assert that the DELETE was recorded, with server.requests.toString() as the failure message, so a timeout or early exit is easy to diagnose. Pulling the DELETE string into a local keeps the three uses consistent. No other code needs to change. The test now pins down that the reset happens and that a fresh GET follows it.